Trace recordings get their client ID and topic filters swapped. A client ID filter set on a recording ends up matching topics, and a topic filter ends up matching client IDs. The same swap happens when an existing recording is read back through the REST resource, so stored filters show up under the wrong name. Each filter should keep its meaning both when a recording is created and when it is returned.

In the resource's create path, the packet filter is built from the request. The request's getTopicFilters() goes into traceFilterBuilder.addAllClientIds, and getClientIdFilters() goes into addAllTopics. Each list is mapped through TraceFilter::getRegex. The reverse mapping, from a stored recording back to the API object, has the same cross-wiring: withClientIdFilters takes getConfig().getTopics(), and withTopicFilters takes getConfig().getClientIds(). Because both directions are swapped, a create followed by a read appears to round-trip correctly. That is probably why the bug went unnoticed. But the filter that is actually applied while tracing is wrong. The fix is to pair each side with its namesake in both places. Fixing only one direction would make reads disagree with writes.

The form code has the same swaps in its builder loops and in its audit message, so it needs the same correction. Renaming the builder methods would not help. The builder's names are fine; the callers are wrong. Null checks on the incoming lists stay as they are. A test should create a recording with distinct client ID and topic regexes. It should assert that the stored config holds each regex on the correct side, and that the REST representation returns clientIdFilters and topicFilters unswapped. Only then is the round-trip check meaningful.